When clipboard work is set to run on the background thread, copying a string and then reading the clipboard straight away hangs instead of returning what was just copied. Copy followed by an immediate paste should work the same whether or not background mode is on. Today the hang freezes whoever calls it, so background mode cannot be relied on.

`getClipboard` and `clearClipboard` are both `static synchronized`, so they lock the class. The background tasks queued by the copy call `getClipboard`. Some other synchronized method of `ClipboardHandler`, probably the read path, holds that same lock while it waits for the queued tasks to finish. The task blocks on the lock and the waiter blocks on the task, so the two deadlock. I am taking the lock off `getClipboard` and `clearClipboard` rather than reworking the waiting logic, because neither needs the class lock. `clearClipboard` only delegates to `getClipboard`. `getClipboard` already reads the cache into a local first, so making `mclipboard` volatile is enough to publish the cached clipboard safely across threads. The cost is that two threads could both see null and each do the lookup. I still need to check that this is harmless, especially on the fallback path, where two private clipboards might be created. I will note why the method is unsynchronized in its Javadoc.

The test runs only when a display is present. On its own thread, it turns background mode on, copies "CCO", reads it back, and turns background mode off in a finally block. It asserts that "CCO" comes back. The thread is a daemon and the join is bounded at 20000 ms, so a deadlock fails the assertion instead of hanging the build.